ScreenLambda no longer matches the item API it drives. The screen item now exposes its content and overlay renderers under different names and expects a narrower composer type. ScreenLambda has to follow so the screen's composable branches build again and draw the right slot.

ScreenLambda's invoke switches on i6. Cases 0 and default call item.content(0, composer). Cases 3 and 4 call item.overlay(0, composer). Each call sits behind composer.shouldExecute(i & 1, (i & 3) != 2), with composer.skipToGroupEnd() as the fallback. The item type has moved to renderContent and renderOverlay, and those take a g1.r_2 where the lambda only has the generic composer. The fix is to rename the calls and cast the composer to g1.r_2 at each site. I keep the case mapping as it is: content stays on 0 and default, overlay stays on 3 and 4. The shouldExecute and skip logic does not change either. The cases between 0 and 3 are outside what I'm editing and probably need no change.

Casting is cheaper than changing ComposableBlock's signature. That interface probably serves many lambdas, like AlbumContentLambda, which is doing the same kind of migration with its own cast to g1.x0_2. The cast holds only if the runtime composer really is a g1.r_2, and I still need to confirm that. A test should drive the content cases and the overlay cases and check that each one reaches the right render method without a ClassCastException.